The PIN verification screen still uses the old lowercase rounded progress button from the legacy components package. It should use the shared design-system button instead, so the submit button looks and behaves like the others. The label, full width, enabled state and loading behaviour must stay the same.

Right now PinVerificationDataScreen builds its submit button with buttonRoundedWithProgress from app.components. It passes the GenericSubmit string, onContinueButtonPressed, a fillMaxWidth modifier, isEnabled and isLoading. The replacement is the PascalCase ButtonRoundedWithProgress in app.ui.buttons, which follows Compose naming. It names the loading flag showProgress, not isLoading. So I change the import, the call name and that one argument. Text, onClick, modifier and enabled map across unchanged. The comment saying that submission depends only on isEnabled stays correct, because the screen still doesn't validate the PIN.

I'm not adding a thin wrapper to keep the old signature. That would only extend the life of the legacy component. I still need to check whether the new button keeps clicks from firing while showProgress is true, the way the old one presumably did with isLoading. A UI test should check that the button is disabled when isEnabled is false, that it shows progress while isLoading, and that onContinueButtonPressed fires on click.